When a reader finishes a comic by reading it to the end, the cover view for that book keeps showing it as unread or partly read. It only updates after the mark-read button is used. Finishing a book in the reader should make its cover view show it as read right away, with progress full and the read and unread buttons matching.

The receiver in Coverview treats broadcasts for its own issue differently from those for other issues. For its own issue it acts only on MARK_DOWNLOADED, which re-enables removeButton, and it ignores MARK_READ. That worked while the only source of MARK_READ was this view's own mark-read click, because the click handler updates the view itself before it calls sendBroadcastSync. Once the reader announces completion with the same MARK_READ intent, the cover has to react to it. So for its own issue, on MARK_READ, I set progressBar to 100 and make it visible, disable markReadButton and enable markUnreadButton. I handle this in the receiver instead of adding a separate listener, because the receiver already filters by issue id and action value.

Because sendBroadcastSync delivers synchronously, the view's own mark-read click now runs this branch too. That is harmless as long as it reaches the same state the click handler sets, which probably needs a quick check. The comment beside that call has to stop saying MARK_READ is ignored. A test should send MARK_READ for the bound issue and check that the progress bar and both buttons change. It should also check that MARK_DOWNLOADED still only enables removeButton.